When a clone task is created through the clone configuration dialog, the "autostart" choice should end up on the resulting NSR task, so that a clone the user asks to enable really runs on its schedule. The test for the weekly clone should make sure this holds and shows up as "Enabled".

Right now ClonesTest works the clone dialog on the EDT. It picks "Match SSID" in the saveset_selection_panel and clicks "day 3". It then calls editAndOk to fill in name, ssids and destination pool. After that it only checks that the plan of the "clone.weekly" NSR task reads "exec skip exec skip skip skip skip", plus the clone's pool and ssids. Nothing checks the autostart attribute, so a dialog that drops or ignores it would still pass.

Inside the same onEdt block, next to the other panel choices, I'll set "autostart" to true with setValueForAttrInPanel and a GtValue. Then I'll assert that the "clone.weekly" task reads "Enabled" in its "autostart" attribute. I'll check the task and not the clone resource, because the task is what gets scheduled. The other checks stay as they are. If the dialog doesn't pass the value through yet, the code that turns dialog attributes into the task probably needs work too, and I still need to look at that.